The particle classes are hard to read because their fields and locals have names that say nothing about what they hold. In EffectParticle the age counter is called DIRECTION_ORDER, the lifetime is `minecraft`, the size is `entries`, and the stored full size is `enabled2`. The render parameters are `worldRenderer` and `f`, and the fade factor is `j`. Anyone touching the size fade-in or the texture countdown has to work out these meanings first. The fields and parameters should carry names that describe their role, and the naming should match the sibling particle classes, with no change in behaviour.

EffectParticle grows its size inside render. The constructor multiplies `entries` by 0.75 and by `scale`, then copies the result into `enabled2` as the base size. It also sets `minecraft` to a random lifetime in ticks, scaled by `scale`. Each frame, render computes (DIRECTION_ORDER + f) / minecraft times 32 and clamps it to the range 0 to 1. It then sets `entries` to `enabled2` times that factor before calling super.render. tick post-increments DIRECTION_ORDER, calls reset() once it reaches `minecraft`, and picks texture index 7 − age·8/maxAge. The logic is sound; only the names hide it.

The inherited fields are renamed in BaseParticle and in the sibling classes at the same time: `entries` becomes particleSize, `minecraft` becomes particleMaxAge, and DIRECTION_ORDER becomes particleAge. So I can't keep the old names here, because the file would stop compiling. I rename the field `enabled2` to fullSize, as CustomParticle, FloatingParticle and ParticleEffect now do. I call the render factor sizeFactor, the first render parameter tessellator, and `f` partialTicks, since it is added to the age to interpolate between ticks. In tick, the local `j` becomes index. I leave f1 through f5 alone. Their meaning isn't clear from this file, and guessing a name could mislead. I also don't touch prevT, prevEntries, entriesLerp, savedS, s or the motion fields. They may deserve better names, but that needs a separate look at BaseParticle.

The constants, the clamp order, the post-increment comparison and the reset() call all stay exactly as they are. The existing comment says the lifetime divisor keeps particleMaxAge non-zero, and that still holds. Other subclasses, and anything else reading the old field names, have to move to the new names in the same change. Any that aren't already updated still need checking.

Since behaviour must not change, a test should build an EffectParticle with a fixed scale and check two things. First, that particleSize after render equals fullSize times the clamped factor at a few ages. Second, that the texture index walks down from 7 as age advances. A test that the particle resets once age reaches max age would also catch an accidental change to the post-increment.